The app crashes or leaks connections in a few ordinary situations. Connecting to a match or to chat a second time starts a new MQTT client while the previous one stays open. The old session then keeps running alongside the new one. Pairing with a Bluetooth device that reports no service UUIDs, for example because its SDP records have not been fetched yet, throws before any socket exists. Later connect or close calls then hit a null socket. The app should replace old MQTT connections cleanly and handle such devices without crashing. A failed Bluetooth attempt should be reported as "not connected" rather than bringing the app down.

Both MQTT setup paths build a fresh client and assign it to `mqttClient` or `chatMqttClient`. Nothing happens to whatever instance those fields already hold. Calling the setup again, for example when joining another match or reconnecting chat, orphans the old client with its connection still open and its callbacks still live. Those callbacks read match state through the static getters, so a stale client could act on the new match's fields. I will close any existing client right after the early-return try block and before the new one is created. The close goes inside its own try/catch, because an already-disconnected client may throw and that should not stop the new setup. Having close throw out would be worse than logging it.

On the Bluetooth side, the socket constructor indexes `uuids[0]` directly. `getUuids()` can return null, or possibly an empty array, when the device's services are not cached. That throws before `bluetoothSocket` is assigned at all. I will guard the UUID lookup so that without UUIDs `temp` stays null and `bluetoothSocket` ends up null. This matches the existing comment that a creation failure leaves the socket null. I prefer this to falling back to a hardcoded SPP UUID, because that would guess at device capabilities.

A null socket can now reach the other methods, so `closeSocket` returns early when it is null. The connect path also checks for null after cancelling discovery. In that case it calls `setBluetoothConnected(false)` and `sendBluetoothStatusBroadcast()` before returning, so listeners hear that the attempt failed instead of waiting forever. The broadcast the existing connect-failure path sends still needs a look to keep the two consistent.

Tests should check three things. A second MQTT setup call closes the first client, and a throwing close does not abort the setup. A device whose `getUuids()` returns null or an empty array yields a null socket without an exception. Connecting on that null socket reports disconnected and broadcasts status, and `closeSocket` on it is a no-op.